The league-ID and upcoming-data callbacks, along with the self-exclusion callback, are marked internal. Code in other modules can't construct them to bridge the sports API controller's callbacks into coroutine continuations. These callbacks should be visible across module boundaries so callers can reuse them instead of duplicating them.

Today LeagueIdDataCallback is an internal class. It takes a CancellableContinuation<ResultState<LeagueIdDto>>, extends ResultCallbackTask<BaseResponse<LeagueIdDto>?>, and treats a response whose data is missing the same way LeagueIdCallback does. Because of the internal modifier, only its own module can create it. The controller and request plumbing are being opened up at the same time: SportsApiController now takes a RequestController<T>, the error listener becomes ResultCallbackTask<in VolleyError>, and executeRequest accepts Request2<*>. The likely intent is that another module drives these requests and passes in these callbacks.

I'm only dropping internal and leaving onResult as it is. Each sibling callback (LeagueIdCallback, LeagueIdFailureCallback, the two UpcomingData callbacks, SelfExclusionCallback) gets the same treatment. That keeps their visibility consistent, so no caller ends up able to reach the success callback but not the matching failure one. Widening visibility doesn't change how any callback behaves. A test should construct LeagueIdDataCallback from outside the module and check that a response with null data still resumes with an error rather than SuccessState.